When a photo is taken with the camera, the app sometimes ends up with only a small, low-quality preview image. This happens even when the full-size photo was saved to the requested location. The full-resolution capture should be used whenever it exists. The small preview should only be a fallback for camera apps that ignore the output location.

In the camera branch of the result handling, the code first checks whether the returned intent carries a Bitmap under "data". If it does, that preview is taken and mPhotoUri is never decoded. Some camera apps write the full image to EXTRA_OUTPUT and also attach a thumbnail in "data". For those apps we keep the tiny thumbnail and throw away the real photo. The comment there describes "data" as meant for apps that ignore EXTRA_OUTPUT, so the order is simply backwards.

I'll change the order. When mPhotoUri is set, decode it with BitmapUtils.decodeSampled at MAX_SIZE. Only if that yields null do we call deletePhotoEntry, as before, and then fall back to the "data" extra. Keeping the fallback inside the null check means the empty placeholder entry is still cleaned up. It also still covers the case where mPhotoUri is null. mPhotoUri is cleared afterwards, as it is now.

Tests should cover three cases. When a result has both a written file and a "data" thumbnail, the full-size decode should win. When the file is empty, the thumbnail should be returned and the entry deleted. When neither is present, the result should be null.